The preview sheet and the symbols sheet in ShareHelper are built on d.e.b.b.h.d_2, a dialog class whose name says nothing about what it is. The preview path also reads enableEdgeToEdge from the theme by hand and writes the result into that class's field `t`. The code is hard to read and easy to break. Both sheets should use the standard Material bottom sheet dialog, so the type says what it is. The dialog should pick up its edge-to-edge setting from its theme the usual way. What users see should not change.

ShareHelper keeps its sheet in a public field typed as d.e.b.b.h.d_2. Both showPreview and showSymbols construct that class with a context and a style. In showPreview, the code builds a second instance with theme 0 and then reads R.attr.enableEdgeToEdge from that dialog's theme through obtainStyledAttributes. It defaults the value to false and assigns it to the field `t`. The TypedArray is never recycled. This only works if `t` really is the edge-to-edge flag of a bottom sheet dialog, and nothing in the name says so.

I am switching the field and the three construction sites to com.google.android.material.bottomsheet.BottomSheetDialog, using the same context and theme arguments as today. The alternative the code suggests is to keep the opaque class and wrap the attribute read in a helper. That would keep the dependency on a meaningless field name. Material's BottomSheetDialog already resolves enableEdgeToEdge from its own theme and falls back to false when the theme does not define it. That matches what the manual read did, so I am deleting the read and the `t` assignment rather than porting them. Deleting the read also removes the unrecycled TypedArray. I am rewording the comment to say the dialog handles this itself. The TypedArray import may now be unused in this file, and I need to check before removing it. The dialog field is public, so any other code that reads ShareHelper.dialog or uses d_2 elsewhere probably needs a look as well.

A test should cover four things. The preview sheet opens with the given string in preview_font. The copy and share buttons still fire their listeners. The symbols sheet opens and its back_delete handler still works. Under a theme without enableEdgeToEdge, the preview dialog is not drawn edge-to-edge, just as before.